TableOfContents still resolves bookmark targets through the old GoTo action type. The go-to action model is moving to the consolidated actions package, where a GoTo action exposes its named destination and its target page under new accessors. Bookmark page lookup in the table of contents needs to keep working against that model, so that generated TOCs still point to the right pages.

Right now the loop in TableOfContents walks a bookmark's actions from last to first. When it meets a GoToAction, it checks `getDestinationName()`. If that is empty, it takes the page index from `getDestination().getPageIndex()`. Otherwise it looks the name up with `reader.findNamedDestination` and uses the target's destination page index. The GoToAction in the `pdf.actions` package carries the same two cases: `getNamedDestination()` for the name and `getPage()` for a `PdfPage` that has a `getPageIndex()`. So the fix is to switch the import and those accessors and leave the control flow alone. ActionUtil is getting the same accessor rename, and AcroFormHost switches to the new GoToAction with `getFitType()` in place of `getZoomType()`.

One case needs care. A GoToAction built from a name has a null page, and one built from a page has a null name. The empty-name branch therefore depends on the action having been built with a page. If neither is set, `getPage()` is null and the call fails, as the old code would have with a null destination. The `PdfAction` import still comes from the old package, so I need to check that the new GoToAction fits the `instanceof` test against the elements of `actions`. A test should cover bookmarks of both kinds, one with a direct page and one with a named destination, and confirm each gives the expected page index.